When a keypad key press opens a new view, that view later receives the key's release and treats it as a second action of its own. A view should respond only to releases of presses it received itself. The release of the press that opened it should be ignored, so one keypress does not fire twice.

Right now ComponentView's event switch sends every action 2 to handleItemAdded and every action 4 to handleItemRemoved, using the RecordItem's record. It does not check whether the release belongs to a press this view received. When a press in one view opens another, the new view gets only the release, and handleItemRemoved runs as if a fresh key had been used. I'll have the view remember the key from its last press in a private field. On release, only when the record is that same key, it clears the field and then calls handleItemRemoved. I compare by identity, on the guess that the record instance is the same between press and release; that still needs a look.

I'm keeping this in the base class so that every subclass gets the behaviour, instead of patching each handleItemRemoved. Action 8 (changed) is left alone. The DialerModel change, which swaps refreshItems() for rebuildList() after the input matches, is a separate fix that goes in alongside.

A test should open a view with a press and check that the following release does not call handleItemRemoved. A press followed by a release inside the same view should still call it exactly once.